When a user accepts a flexible in-app update, an install-state listener is registered with the update manager and never unregistered. That listener holds the activity, so the activity leaks after it is closed. Closing the screen should release the listener.

Right now, when the update flow returns RESULT_OK, InstallUpdateListener shows the "update started" toast and creates a local lambda that forwards to onInstallStateChanged. It registers that lambda with mainActivity.reviewManager. Because the lambda is a local, nobody keeps a reference to it, so it can never be unregistered. The lambda captures the InstallUpdateListener, and that holds mainActivity. So the update manager keeps the destroyed activity alive. I'll keep the listener in a field on InstallUpdateListener. MainActivity then has to hold its InstallUpdateListener in a field instead of passing a fresh instance inline to registerForActivityResult. In onDestroy it unregisters the stored listener, but only if it is non-null, because the user may never have accepted an update. Doing the cleanup in the activity's lifecycle fits better than doing it inside the callback, since the callback can't know when the screen goes away.

For the test, the existing flexible-update test should build the activity through an ActivityController and wrap FakeAppUpdateManager so it tracks registered listeners. It should check that exactly one listener is registered after acceptance and that none are left after controller.destroy().